In FlowLayout's measuring code, two local variables end in "MeasureSpec" but only hold a mode, not a full measure spec. Readers may confuse them with real specs, which matters in a spot where modes and sizes get combined. The names should say what the values hold, with no change in how anything is measured.

In the child-measuring loop, the code picks a mode for each axis: if the parent mode is EXACTLY it becomes AT_MOST, otherwise the parent mode passes through. It stores these in childWidthMeasureSpec and childHeightMeasureSpec, then passes them as the mode argument to MeasureSpec.makeMeasureSpec together with sizeWidth and sizeHeight. The values are modes, yet the names suggest packed specs. That is misleading right next to the makeMeasureSpec calls, and someone could pass one straight to child.measure without combining it with a size.

I am renaming them to childWidthMode and childHeightMode, alongside the existing modeWidth and modeHeight. I am not inlining the ternaries into the measure call, because the named locals keep that long line readable. Behaviour stays the same: same conditions, same sizes, same call to child.measure. Both names are declared in this block and probably used only in the next statement, so nothing else needs to change. No new test is needed; existing measurement tests should pass unchanged.